When a dialog subclass fills in its title, message or caution icon itself during its own layout setup, that content never appears, because the base dialog has already hidden those views as empty. Content a subclass supplies should show. Title, message and icon should stay hidden only if they are still empty once the dialog has finished laying out.

Today the base dialog decides visibility too early. `setText` sets a view to GONE as soon as it receives empty text. The caution `ImageView` is hidden whenever `cautionIcon` is 0. Both happen before `onInitLayout()` runs. A subclass that sets the title or message text, or an icon, inside `onInitLayout()` still gets a view that is already GONE. Setting the text or image does not bring the view back, so the content is lost.

I want `setText` to only write non-empty text and never touch visibility. I also want the early caution branch to only apply `cautionIcon` when it is non-zero. After `onInitLayout()` and before `resizeCustomResizeLayout`, I check what the views actually hold. `tv_title` and `tv_msg` are hidden if their text is still empty, and the caution view is hidden if it has no drawable. I prefer this to making subclasses re-show views themselves, because each subclass would have to know about the base class's hiding. One edge case: a caution image set in the layout itself now stays visible when `cautionIcon` is 0, which probably needs a look in existing layouts. Tests should cover two cases. A subclass that sets its message in `onInitLayout()` shows it. A dialog with no title or icon still hides those views.